Some identifiers in GDStatusMonitor are misleading. The static list of status observers is called `statusChangeLister`, and the caught `IllegalArgumentException` is named `ignore` even though it gets printed. Rename them so they read accurately, and keep behaviour unchanged. The same cleanup applies to other files' names, such as snake_case locals.

In GDStatusMonitor, a broadcast receiver maps the intent action to a `GDStatus` through `valueOf` on the upper-cased action. It sets the status and then notifies every `IGDStatusHandler` in `statusChangeLister`, which `addObserver` fills. "Lister" is a typo for "listeners", and it makes the field harder to find and understand. The catch variable is called `ignore`, which normally signals an intentionally swallowed exception, yet the code calls `printStackTrace()` on it. I'll rename the field to `statusChangeListeners` and the exception to `e`.

The field is private. Its only uses in this file are the loop in `onReceive` and `addObserver`, so the rename stays local. I'll still check the rest of the project for stray references to the old name. Neither public signature changes: `addObserver` keeps its name and `IGDStatusHandler` is untouched. The same naming pass also converts snake_case locals like `to_list` and `mail_to` elsewhere to camelCase. This is purely cosmetic. The only check needed is that it compiles and observers still get notified as before.